On the song selection screen, an action run on the selection only gets the selected songs that appear in the screen's current song list, in that list's order. Any selected song missing from that list is silently skipped. The action should receive every selected song, in selection order.

Case 14 handles the song selection fragment's action. It currently reads the view model's `selectedIds` and its `songs` list. It unwraps each entry, either a `SongSelectionItem`'s song or a bare `SongEntity`, and keeps those whose id is selected. The selection is therefore bounded by whatever `songs` holds at that moment. If the list is filtered, not fully loaded, or holds an entry of another type, selected songs drop out with no error. The order is also the list's, not the user's.

I'll ask `MusicRepository2.loadSongsInOrder` for the songs behind the selected ids. This sources them from the library rather than the UI list, and probably preserves the id set's iteration order, which I still need to confirm. The untyped casts and `mapNotNull` go away. The set still needs an unchecked cast to `Set<Long>`.

An id whose song no longer exists should probably be skipped rather than fail. A test should select songs not in the current list and check that all of them reach `runOnSongs`, in selection order.